The search goods screen does not build cleanly against the refresh library package that the other search and feed screens are moving to. It still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the older package. It also drives the layout through one-letter calls (a(this), e(), a(), b()) whose meaning is unclear. The screen should use the same refresh library package as its sibling screens, with readable calls. Pull-to-refresh, load-more and the automatic refresh when a keyword is already set must keep working as they do now.

Right now this fragment imports the refresh layout types from com.scwang.smartrefresh.layout. In the view setup it registers itself with mSmartRefreshLayout.a(this), and it calls e() when keyword is non-empty. When results arrive, it calls a() after setNewData on a refresh and b() after addData on load-more. The single-letter names hide what each call does. Judging by where they sit, they register the listener, start a refresh, end a refresh and end a load-more.

The sibling fragments (SearchShopFragment, SearchUserFragment, CityShortVideoFragment) are switching to com.scwang.smart.refresh.layout and the named API: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore. So this file has to follow suit, or it would mix two packages of the same library. I'll swap the three imports and map each call one to one. The fragment keeps implementing OnRefreshLoadMoreListener, now from the new package. Its onRefresh and onLoadMore overrides probably take RefreshLayout, and that type now resolves from the new api package. I still need to check that their signatures match. Renaming alone keeps the control flow the same: the keyword check, the isRefresh branch and the adapter calls don't change.

The build dependency and any layout XML that names the old package probably need a look too. A test should check that a keyword set before the view is built still triggers one automatic refresh, and that an empty keyword does not. A refresh result must replace the list and end the refresh state. A load-more result must append and end the load-more state.